Two problems in podcast loading. When a successful recommended-podcasts response lacks the recommended list, the app fails instead of showing an empty list. Also, loading further pages of episodes replaces the cached latest episodes with that later page, so the cache no longer holds the newest episodes. Both need fixing.

In the recommended-podcasts success branch, `data.getJSONArray("recommendedPodcasts")` throws when the key is missing, and nothing in that callback catches it. Switching to `optJSONArray` gives null instead. The existing comment already says a null array produces an empty list, so success without the key reports an empty result, as the episodes branch already does. The episode cache is written inside the episode parser whenever it gets a non-null array. The parser has no idea which offset the data came from, so every page overwrites the cache. It may also be called from other paths, probably including reading the cache back, which should not write to it.

I'll move the caching call out of the parser and into the episodes success callback, guarded by `offset == 0`. It still stores the raw array before parsing, so malformed entries are stored as before. One edge case: the callback can now pass a null `episodes` to `storeLatestEpisodes` when data or the key is missing, so I need to check how that function handles null. Tests should confirm that offset 0 caches, a higher offset leaves the cache alone, and a missing recommended key yields an empty list.